Three Robolectric test classes copy the same setup code almost line for line. OrderServiceTest and DeliveryOptionsPanelTest each build MainActivityV2, run the session step through NavigationEventHandler, and look up the OrderServiceFragment through their own private lookup. OrderServiceTest and OrderFromPanelTest each carry the same long procedure for choosing a route point's address through AddressSearchActivity. When one copy changes, the others drift. Each class should get the service screen and run the address search from a single shared place on the test helper, so only the per-test check of the draft stays local.

Today OrderServiceTest's start() builds MainActivityV2 with Robolectric and settles the looper. It then runs NavigationEventHandler(activity.getMainPresenter(), null, 3).handleMainActivity under runBlocking, waits until a private screen() lookup finds an OrderServiceFragment with a view, and keeps that fragment. DeliveryOptionsPanelTest does the same thing through its own serviceScreen(). Its comment even points back to OrderServiceTest for why the step is there. The address helper in OrderServiceTest clicks the card's first child and checks that the next started activity is AddressSearchActivity. It builds that activity from the intent, types into searchInput, waits for row 1 and clicks it. It then asserts the search is finishing, feeds the result back to the main activity, and waits up to 5 settles until the draft's point latitude matches. OrderFromPanelTest has the identical body. Besides the view it clicks through, only its final condition differs, because it reads the draft through panel.orderViewModel.orderFlow rather than the screen's interactor.

TripRider is already the shared test driver. Every one of these classes uses its settle and settleUntil, so both routines belong in its companion. I'll add openServiceScreen(), which returns the activity and the fragment as a pair, since the tests need both. I'll also add searchAddress(activity, view, card, text, pointAt). The only part that varies is how each test reads its draft, so it goes in as a predicate taking the point index and the answer's latitude. A base class for the tests would also work, but OrderFromPanelTest works from a panel, not the service screen, so a base class would fit badly. A helper on TripRider that takes plain Activity and View parameters fits all three.

A few details need care when I move the code. The fragment lookup must still go through fragment_container's childFragmentManager and its primaryNavigationFragment, and it has to be re-run inside settleUntil rather than captured once, so it becomes a local lambda. The wait on the result keeps its bound of 5, and the row tapped stays position 1, which is the first place under the list's top row. searchAddress needs the AddressSearchActivity assertion, the result hand-back through shadowOf(activity).receiveResult, and the "extraPointIndex" and "address" extras, all unchanged. TripRider gains the getMainPresenter import. Its other references can be fully qualified so its import list stays small.

Then I clean up the callers. OrderServiceTest drops the imports it no longer uses: ViewGroup, getMainPresenter, runBlocking, assertTrue, Robolectric, shadowOf and ParcelableRouteAddress. It keeps AddressSearchActivity, NavigationEventHandler and the other imports the hunks still list. DeliveryOptionsPanelTest loses serviceScreen() and the imports tied to the session step. OrderFromPanelTest's address becomes a one-line call, but it keeps shadowOf and Robolectric for its other tests.

There is no new behaviour, so the check is that all three classes still pass unchanged. OrderServiceTest and DeliveryOptionsPanelTest should still reach a laid-out OrderServiceFragment. The address tests should still see the chosen latitude land on the right route point, and the assertions inside the helper should still fail loudly if the search screen doesn't open or doesn't finish.